The intro screen's welcome greeting is more complicated than needed. For a logged-in user it can fall back to the email address or to a bare "Xin chào!". We want it to read simply "Xin chào", then the user's first and last name, then "!".

Today, when `UserCommon.isLogged` is true, `refreshViews` builds the name from several pieces. It uses a `nz` helper to turn nulls into empty strings and trims the joined first and last names. If that comes out empty, it uses the email instead. If everything is empty, it shows a plain "Xin chào!". That branching, plus a private helper used only here, is the extra complexity I want gone. I will set `tvWelcome` straight from `getFirst_name()` and `getLast_name()`, then delete `nz` because nothing else in the class calls it. The button visibility logic stays as it is.

The direct form assumes that a logged-in state always means `getUserInfo()` returns a user with a name filled in. I have not confirmed this. The preferences code still needs a look. A null user would throw, and a null field would print as "null". A test should pin the greeting text for a logged-in user with both names set, and cover those null cases.